The QR scanner currently hands back whatever raw text it reads from the first QR code. The screens that open it actually need a promoter id. Promoter codes come in several shapes: a link with the id in a query parameter or as the last path segment, a small JSON object, or just the bare id. Today every caller would have to parse those forms itself. I want the scanner to pull out the promoter id and return it under extra_promoter_id with RESULT_OK. It should finish only once, even if several frames decode before it closes.

Right now processImage sends each frame to the ML Kit scanner. In the success listener it takes the first barcode whose format is FORMAT_QR_CODE and uses its rawValue only if that is non-null. It puts that raw string into an intent under SCANNED_DATA, calls setResult(RESULT_OK) and finishes. No parsing happens. isScanning only keeps a second frame from being submitted while one is in flight, so it is the only guard against a repeat result.

The parsing already exists as QrScannerActivity.onBarcodesDetected, but it sits in the handler file that stays out of the build. I'll move it into the built FragmentCallback handlers file and register it as kind 13 in FragmentCallback. The success listener then becomes FragmentCallback(13, this)(barcodes), which matches how the other screens route their callbacks.

While moving it I'll fix one flaw. Uri.parse on text like a JSON object or a mailto: address gives an opaque URI, and getQueryParameter throws on opaque URIs. So I'll keep the parsed URI only if it is hierarchical, and let those inputs fall through to the JSON check and then the raw text. The lookup order stays the same: the promoter_id, promoterId or id query parameter, then the last path segment but only when there is a scheme, then the same three JSON keys, then the trimmed raw text.

For the once-only finish I'm adding a scanHandled AtomicBoolean, set with compareAndSet before setResult and finish. It can't be private, because the extension function lives in another file. The handler no longer filters by format; it takes the first non-null rawValue from any barcode. That should be fine because the detector only returns QR codes. The class KDoc and header comment will name extra_promoter_id. Callers that still read SCANNED_DATA probably need a look.

Tests should pin each input shape: a URL with a query id, a URL with only a path, a JSON payload, plain "ABC123", a mailto: string, and blank input, which must produce no result. They should also check that two back-to-back detections set the result only once.